The order cards on the order home screen use a lazy-list item modifier that is deprecated in the current Compose foundation. It should move to the supported item-animation API, keep today's behaviour of animating only reordering (no fade in or out), and leave the list's keys untouched.

Today each OrderCard in the lazy list gets Modifier.animateItemPlacement(), and the doc comment on OrderHomeScreen explains that the ExperimentalFoundationApi opt-in exists for that call. Newer Compose foundation replaces animateItemPlacement with animateItem, which by default also fades items in and out. A plain one-to-one swap would therefore change visible behaviour: new orders would fade in and finished ones fade out. That is not wanted.

So I pass fadeInSpec = null and fadeOutSpec = null to animateItem, which keeps only the placement animation. The items still use deliveryUuid as their key, and animations depend on stable keys, so those keys stay as they are. I keep the opt-in for now and reword the comment so it names animateItem and says it animates placement only. Whether the opt-in is still needed is worth a look later. The call sites in the nav graph use filterHandler, ctaHandler and onOrderCardClicked, so those need to line up with this screen's parameter names. A UI test should check that reordering orders animates and that added or removed cards do not fade.